The native home's top bar is pinned to a fixed height. The account line and the row of entry buttons (login or logout, game, live, and so on) share a single row. When a site offers many entries, or the screen is narrow, buttons get clipped or squeezed. Because the list below always starts at that fixed offset, a taller bar would cover content anyway. The entries should wrap onto as many rows as they need, and the list and the pull-to-refresh indicator should start right below the bar's real height.

Separately, when the last row stays in view as a page arrives, the next page is never requested, so paging stalls.

Right now NativeHomeTopBar lays out a Column with `.height(TopBarHeight)`, where TopBarHeight is a private 132.dp. NativeHomeContent uses the same constant for the LazyColumn's top content padding and for the refresh indicator's top padding. Under the title component there is one Row. It holds the account text with weight 1f, the message count, and every entry TextButton. Nothing in that Row can wrap. Extra buttons get squeezed or cut off, and the fixed height has no way to grow anyway.

My fix is to let the bar size itself. The account text moves onto its own line, and the message count and buttons go into a FlowRow so they wrap as the width requires. FlowRow is still experimental, so the composable needs `@OptIn(ExperimentalLayoutApi::class)`. The explicit height goes away. The Column reports its measured height through `onSizeChanged`, converted to Dp using LocalDensity, and passes it to a new `onHeightChanged` callback. In a FlowRow the message Text no longer gets centering from the Row's verticalAlignment, so I align it per item with `Modifier.align(Alignment.CenterVertically)`. I also give it a little horizontal padding so it doesn't crowd the first button.

The content has to be told that height, so NativeHomeContent takes a `topBarHeight: Dp` parameter and uses it for both the padding and the indicator. I considered doing everything with a SubcomposeLayout or a Scaffold topBar so the offset is computed in a single pass. But the fragment already stacks the content and the bar in a Box, with a module layer drawn over both. Restructuring that is more invasive than lifting one piece of state. The fragment should hold `mutableStateOf(TopBarHeight)`, pass it down, and update it from the callback. That means TopBarHeight stops being private and becomes the initial value used until the first measurement. The first frame can therefore be briefly off by whatever the measured height differs from 132.dp. That is acceptable.

Paging needs attention too. The current `atEnd` derived state is just a Boolean: the last visible index equals totalItemsCount minus one. If a page arrives and the new last row is still visible, for example because the list is short or the bar changes the viewport, `atEnd` stays true. The LaunchedEffect keyed on it never restarts, so no further page is requested. A taller, variable top bar makes short viewports more likely. I'll instead derive the item count at which the end was seen, returning 0 when the end isn't visible. Each new page then produces a new key while the end stays in view, and onLoadMore fires again. The guard becomes `endInView > 0 && recommendList.isNotEmpty()`. The edge case is when loading yields nothing new: the count doesn't change, the key doesn't change, and there is no request loop. Whether onLoadMore itself ignores calls after the last page still needs a look in the view model.

Other call sites of NativeHomeTopBar and NativeHomeContent, such as previews or other screens, will need the new arguments. The fragment is probably the only one, but that should be checked. In the fragment the callback can go as a trailing lambda.

Tests should pin down a few things. With every entry enabled on a narrow width, all buttons (退出/登录, 游戏, the live title) are displayed rather than clipped. The first list row sits below the bar's bottom edge rather than at 132.dp. Loading a page while the last row remains visible triggers another load request.